The stream preview's measuring code depends on the capture screen's video resolution being set before the first layout pass. If it is not, the app crashes. The video resolution should always have a usable value, so the preview can size itself safely at any time. This is part of a wider naming cleanup in the capture screen.

Right now `StreamPreview.onMeasure` reads `CaptureActivity.videoResolution!!.width` and `.height`, plus the swapped pair in the rotated branch. The only guard is a comment warning that the `!!` throws if nothing has been assigned before the first measure. That ordering is fragile: anything that triggers a measure earlier takes the whole screen down. I plan to make `videoResolution` non-nullable with a sensible initial value in `CaptureActivity`. The preview can then read it directly, and both the `!!` calls and the warning comment go away. That file is already getting renames (`titleInput`, `orientationListener`, `isStreamStopped`, `StopBroadCastOnCallAsyncTask`), so the declaration change fits in with them.

`usedVideoResolution` keeps its nullable type and its null check, and it still overrides the base resolution. Its `!!` uses stay because they sit inside that check. The aspect math that keeps the given height is unchanged. A test should measure the view before any resolution is chosen and check that it does not throw. It should also confirm the dimensions follow `usedVideoResolution` when it is set, and that width and height swap in the rotated branch.